The weeds database updater spells out every SQLite column name as a bare string literal: "_id", "common_name", "flowering_jan", "weed_id", "image_guid" and so on. It also compares item types against literal "Weed" and "Weed section", and encodes flowering months as raw integers 0 to 11. The same names are typed out again in the query and adapter code. A typo or a rename in one place silently breaks reads or writes elsewhere. I want the updater to use the shared column and type names the rest of the app relies on, so schema names live in one place. Month indexes should read clearly.

Right now storeItem picks between storeWeedItem and storeHelpItem by comparing parsed.item_type with the literals "Weed" and "Weed section". The row builders, makeWeedTextContent, makeHelpWeedContent and the main weed content method, put values into ContentValues under hard-coded column strings. The image mapping insert uses "weed_id", "weed_age" and "image_guid". Both deletes from weeds_images filter with "weed_id". The flowering columns are filled with w.months.contains(0) through contains(11).

The trouble is duplication. WeedsQueries builds its projections from the same names, and WeedsImageAdapter resolves column indexes with getColumnIndexOrThrow on the same strings. Nothing ties these copies together, so a misspelt key in a ContentValues put is caught only when SQLite rejects it, if it is caught at all. The queries and the adapter are being moved onto a shared Columns holder. The updater should use the same constants so that writers and readers agree by construction.

I'll reference Columns.ID, COMMON, OTHER, FAMILY, SCIENTIFIC, DESCRIPTION, SMELL, ITEM_TYPE, NATIVE, ANNUAL, BIENNIAL, PERENNIAL, TYPE, the state distribution constants NSW through TAS, JAN through DEC, and WEED_ID, WEED_AGE and IMAGE_GUID. For item types I'll use WeedsCommon.WEED_TYPE and WeedsCommon.HELP_TYPE. There is a naming trap here: the column "type" stores item_type, while "plant_type" stores the weed's botanical category. I need to map "type" to ITEM_TYPE and "plant_type" to TYPE, not the other way round. The constant values must match the existing strings exactly, since the schema and the XML item_type values stay as they are.

For months, the Weed class documents the set as zero-based like Calendar.MONTH, and it is switching to Calendar.JANUARY through DECEMBER. Using the same constants here keeps both sides readable and consistent, and the numeric values 0 to 11 are unchanged. I could have added my own month enum, but Calendar already defines exactly these indexes, and the Weed side uses it too.

The table names "weeds_images" and the surrounding logic stay as literals for now. This is only a naming change. The branching, deletes, orphan handling, and the String.valueOf of distribution codes should behave identically. An unknown item_type still falls through both branches and stores nothing, as before. I also still need to confirm that Columns and WeedsCommon are in the au.com.belretec.aweeds package with those exact values, and I'll add the imports, including java.util.Calendar.

A test should pin down that the ContentValues built for a sample WeedXml have the same keys and values as before. That means "_id", "type", "plant_type", each "*_distrib" string code, and flowering booleans at the right months, for example a weed flowering in January only setting flowering_jan. A round trip through the updater and WeedsQueries into the adapter should still resolve every column. A "Weed section" item should still go through storeHelpItem and clear its weeds_images rows.